The ConnectedUsersAdapter still builds and serializes CivicProfileInfo through a property named `typename`, but the model now calls that property `typeName`. As it stands, the adapter no longer matches the model, so it has to be brought in line for the project to build.

Right now ConnectedUsersAdapter reads "__typename" into a local `typename` and passes it to the CivicProfileInfo constructor as the named argument `typename`. On write, it emits "__typename" from `value.typename`. The data class property is now `typeName`, so both the named argument and the property access are stale. Related adapters are being renamed in the same sweep: ProfileOwnerAdapter2 and CivicPreferenceAdapter move to `typename_`, and others rename fragment properties. That confirms this is a model-side rename and the adapters have to follow it.

I only rename the constructor argument and the `value.` accessor. The JSON key "__typename" stays the same, and so do the missing-field call, the userId handling and the local variable. A round-trip test should check that reading and then writing a CivicProfileInfo keeps "__typename" intact, and that a missing "__typename" still fails. Any other code that reads `.typename` on CivicProfileInfo probably needs a look as well.